The wallet view model's method named selectWallet does not select anything. It toggles a wallet between archived and unarchived and shows a matching snackbar. The misleading name invites wrong use next to the WalletSelected event. It should be renamed so callers can see what it does.

In WalletViewModelImpl, selectWallet launches a coroutine that archives a non-archived wallet or unarchives an archived one, and then picks a snackbar message to match. The name suggests selection, and right next to it an emit of WalletSelected really does mean selection. The ARCHIVE action item only emits WalletSelected, while UNARCHIVE calls selectWallet directly, so the two read like the same idea when they are not. I'm not changing the behaviour, only naming it for what it does: toggleArchived. I'm keeping the toggle semantics and not splitting it into separate archive and unarchive methods, because the confirm callback in the fragment passes a wallet without knowing which way it goes.

The abstract declaration in WalletViewModel has to change, along with the override and the UNARCHIVE branch, whose comment mentions the method by name. SingleWalletFragment's onArchiveUnarchiveConfirmed calls it too. Other call sites, test fakes or mocks probably exist and need a search. Tests should check that toggleArchived flips the archive state both ways and shows the matching snackbar.